The host audio service shadow always reports a recorder's active configuration as 16 kHz. That holds no matter what format the app's AudioRecord actually opened with. A recorder opened at another rate, such as the wear path's 32 kHz clip, gets a configuration that contradicts its own format. Any code that checks the reported format against the recorder would see a mismatch. The reported configuration, both on request and in the callbacks sent for configuration changes, should carry the recorder's real format, so recorders at other rates or channel counts behave as they would on a device.

Right now `configuration(session, silenced)` builds a fresh AudioFormat with sample rate 16000 every time. That format goes into the AudioRecordingConfiguration constructor, so both `getActiveRecordingConfiguration` and the callback path report 16 kHz. The recorder itself can hold a different format. The microphone side is now learning the recorder's rate through a source provider, so the monitor should stop hardcoding the rate too.

`configuration` is static and takes only a session id and a silenced flag. Callers such as tests probably invoke it with just the session and the silenced flag when they fire a silenced change at a stored callback. So I can't pass the recorder in. Instead I'll keep a static map from audio session to AudioFormat, a ConcurrentHashMap like `callbacks`. I'll fill it wherever the shadow has the recorder at hand, in `getActiveRecordingConfiguration` and `registerAudioRecordingCallback`, using `recorder().getFormat()`. `configuration` looks up the session and falls back to the old 16 kHz format when it has never seen that recorder. That keeps direct calls for unknown sessions working.

One edge case: the map is never cleared. Tests already clear `callbacks` between runs, and stale formats could linger in the same way. Session ids are probably fresh per recorder, though, so I'll leave clearing for later and look at it if tests collide. The class doc should say the configuration carries the recorder's format. A test should open a recorder at 32 kHz, register a callback, trigger a configuration change, and check that the reported client format's sample rate is 32000. It should also check that an unregistered session still reports 16000.